UsageLabelFormatter checks the selected currency symbol through a project-local StringUtils.containsText helper. We want these substring checks to use the standard Kotlin string function, so that the project's ad-hoc string helpers can be dropped. The formatter's output must not change.

Right now UsageLabelFormatter starts from "₹" as the default symbol. It calls StringUtils.containsText(selectedCurrencySymbol, "₹", false), and if that returns true it takes CurrencySymbols.getSymbol() and runs checkNotNull on it. The helper's signature, a haystack, a needle and an ignore-case boolean, matches kotlin.text.StringsKt.contains. So I can swap the call one-for-one and drop the app.util.strings.StringUtils import. I'm not writing my own Java contains, because the shared stdlib function is the whole point. The same swap is going into UsageValueFormatter, the thermostat code and WalletAdapter.

Passing false keeps the match case-sensitive. That matters little for "₹", but I'll keep it exactly as it is. One thing still needs checking: what StringsKt.contains does if getSymbol() returns null, since the old helper's null handling may differ. A test should pin two cases. "₹" keeps the selected symbol, and a symbol without it falls back to "₹".